Every caller that pulls an item out of an adapter's module has to cast it by hand, for example (FavoritePost) or (MyPost), because getItemFromAdapterPosition hands back an untyped object. These casts clutter click handlers and bind code, and a mismatch only shows up at run time. Callers should get the correctly typed item straight from the module, with the compiler checking the type.

Right now the click handler and the unfavorite dialog in CollectPostsActivity both call mCollectPostsAdapter.getModule().getItemFromAdapterPosition and cast the result to FavoritePost. The same pattern shows up in CollectPostsAdapter's onBindItemViewHolder, in MePostActivity with MyPost, and in MatchSignUpListFragment with RegisteredUser. So the cast is a symptom of the module API being untyped. It is not a local quirk. I'm probably making the module generic over its item type, or at least its lookup method, with each adapter fixing that type. Then the call sites can drop the cast. I'd rather do that than keep the casts or add typed helper methods in each activity, because one signature change fixes every caller at once.

Once the casts are gone, this file's behaviour stays the same. The view type -1 guard still runs before the lookup. The dialog still reads the adapter position when the option is tapped. The "id" extra and the login check don't change. The module and adapter declarations need the type parameter. It's also worth checking for other callers that still cast, since they keep compiling but would be redundant. This is mainly a compile-time guarantee, so a test should confirm that tapping a row opens the detail screen with the right id and that unfavoriting still sends the right tiebaid.